The observable-value type used across interfaces like InputFieldView is called createSystemAudioSource. That name says nothing about what the type is: a read-only, observable holder for UI state such as error, visibility and max length. Readers are misled by it. The type should carry a name that says what it is, consistently everywhere it appears, with no change in behaviour.

InputFieldView exposes its state flags (hasError, isEditable, isVisible, isRequired and the rest) and getMaxLength as createSystemAudioSource values, while text and hint are plain strings. Its doc comment repeats the misleading name. The same type shows up in many other places: listener interfaces, a data-binding implementation that reads viewModel fields such as buttonEnabled and remainingSeconds, and a class that exposes its State fields (exchangeDevices) through read-only Flow fields of this type. So this is a rename across the project, not a local fix. I'm going with AppLiveData because the type is used as a read-only view of an observable value.

I will rename the type itself and then update every reference to it: return types, field types, local variables in the binding code, generic arguments, imports and doc comments. Other odd names nearby, such as getReadableDatabase<String> and maybePrepareFile<Integer>, are separate types, and I'll leave them alone. Nothing here should change at runtime. The check that matters is that the whole project still compiles and the existing binding tests still pass, with no leftover import of o.createSystemAudioSource anywhere.